The speed-test screen's chart code is written against the charting library through short, opaque type and member names such as n.a.g.c_2, n.a.f.d_2, n.a.a and k.a.a.a.c_2.j. Nobody can tell from reading it which object is a renderer, a series or a dataset, or which call builds the line chart view, and the screen test has to check for an equally cryptic view type. The ping, download and upload chart code should use the charting library's own public classes and methods by their real names, so it can be read and maintained, while the charts look and behave exactly as they do now.

Right now SpeedTestRunnable builds three renderer configurations, lineConf1 to lineConf3, before the phases start. Each one pairs an n.a.g.d_2 series renderer with an n.a.g.c_2 multi-series renderer. Each series renderer gets a fill-below entry created as n.a.g.d_2.a(2) with colour #4d5a6a, a line colour of #4d5a6a and a width of 5.0F. Each multi-series renderer gets axes colour #647488, background #2F3C4C and a transparent margin colour. Grid flags are on for the first and off for the other two. During the ping phase a posted task builds an n.a.f.d_2 series from a copy of pings, wraps it in an n.a.f.c_2 dataset and calls k.a.a.a.c_2.j to get an n.a.a view, which it inserts at index 0 of pingChart.

The behaviour is fine. The trouble is that the names tell a reader nothing. From how the objects are used, they match the charting library's public API. n.a.g.d_2 is an XYSeriesRenderer, its nested a is FillOutsideLine, and n.a.g.c_2 is an XYMultipleSeriesRenderer. The setter-free fields map to mColor, mLineWidth, mFillBelowLine, mAxesColor, mBackgroundColor, mShowGridX, mShowGridY, mMarginsColor and mRenderers. n.a.f.d_2 is XYSeries, with a as mTitle and a(x, y) as add. n.a.f.c_2 is XYMultipleSeriesDataset, with a(series) as addSeries. k.a.a.a.c_2.j is ChartFactory.getLineChartView, and n.a.a is GraphicalView. My plan is to swap each reference for the named class and member one for one, without reordering or restyling anything.

I am deliberately not converting to the library's setter methods or pulling the three near-identical renderer blocks into a helper. That would be tidier, but it would also change the shape of the code at the same moment I am changing its vocabulary, and a review would then have to check behaviour and naming together. Some fields also stay unmapped: g, b, D, E and s. Their meaning is unclear to me, and I do not want to guess a name that might be wrong. They keep their current spelling for now and still need a look later, to confirm they resolve on the named classes exactly as they did before.

The ping posted task has edge cases that must carry over. It still iterates a copy of pings, because the background thread keeps appending while the UI task runs. X still starts at index 0. Each redraw still goes in front of earlier charts, rather than replacing them. None of this depends on the type names, so a mechanical rename should leave it alone, but I will check that the iterator loop body only changes the call to add.

The rename cannot stay inside this file. ChartAddTask and ChartUpdater take the renderer in their constructors and fields, and SpeedTestRunnable hands lineConf2 and lineConf3 to them. Their config and renderer types have to become XYMultipleSeriesRenderer, and their series, dataset and view construction has to switch the same way. Otherwise the calls would no longer type-check. Other places that mention the opaque names probably exist and will need the same treatment.

SpeedTestScreenTest's assertCharts currently checks that a chart container's first child is an instance of n.a.a. It should instead assert GraphicalView, while keeping the check that the child count is above zero. That test is what protects the real outcome: after a run, each of the ping, download and upload containers holds a line chart view at position 0, produced by the named factory call.